Several map-channel behaviours on Android are wrong. "map#layers#setStatus" never answers the Dart call, so the awaiting future hangs. When "map#balloonPopups#addBalloonPopups" runs with skipOldBalloonPopups and the last popup in a short batch is already known, the new popups before it are apparently not added. And a cluster that holds a single balloon popup shows the number "1" with an empty description instead of that popup's own title and description. All three should behave as a caller would expect.

The cluster element builder in ClusterStyleBuilder always builds a BalloonPopup whose title is String.valueOf(elements.size()) and whose description is "". For a group of one, that shows "1" where the user expects the popup's own text. It already special-cases size 1 right after, casting elements.get(0) to read its metadata key. So I make the constructor pick the original popup's getTitle() and getDescription() when the size is 1, and keep the count-as-title form for larger groups. The cached cluster style and the metadata handling stay the same. A separate one-element path would mean copying the style and metadata code.

The setStatus handler changes the layer's visibility but, judging by the existing test, never answers the result, so Dart waits forever. It should answer success with null once the status is applied. The same silent-handler pattern probably exists elsewhere, for example panMapXY and panMapXYZ in the map view, so those need a look too. For addBalloonPopups with skipOldBalloonPopups, the handler probably only flushes a pending batch inside the loop on a non-skipped element, or skips the final add when the last entry is known. The fix has to add whatever remains after the loop however the loop ends.

The tests should pin each case. setStatus returns "< success null" and the raster layer becomes invisible. A batch of a new popup (23) followed by an already known one (22) ends with ids 5, 6, 13, 22, 23 on layer 2. A cluster built from all.get(5) alone has title "one" and description "about one", while the two-element cluster still shows "2" with its count metadata and colour.